In the trade-completed listener, the two resolved players are held in variables called `alice` and `bob`. The names read like placeholder test data and don't say which trade participant each one is. The locals should be renamed so the intent is obvious. Behaviour must stay exactly the same.

The listener resolves `participant1` and `participant2` through `PlayerLookup.find` on their UUIDs. A null participant or a failed lookup gives null. It then calls `PokemonTradedExperienceSource.trigger` for the first player if non-null, and for the second only if non-null and not the same object as the first, so one player on both sides is awarded once. The logic is fine. The names `alice` and `bob` are the problem: they imply fixed people rather than "the player resolved from participant 1/2". I'll rename them to `firstPlayer` and `secondPlayer`, which match the existing comments about first and second participants. This is the same kind of naming cleanup as in the capture modifier listener, where `gFinal`-style names become `globalCritical` and similar.

This is a pure rename. The null guards, the reference-identity check (`!=`, not equals) and the trigger order all stay unchanged. It is local to the method, so no other code has to change. Any existing test should still pass. The ones worth having check that each distinct resolved player triggers once, that the same player on both sides triggers once, and that null or unresolved participants trigger nothing.